The wait-list class that links WaitFor objects into a doubly linked list does not line up with WaitFor itself. WaitFor declares its owning list and neighbour links as registry, previousWait and nextWait, but the list code reads and writes three fields with unclear names that WaitFor probably no longer has. That likely breaks the build, and it makes the linking logic very hard to check. WaitForList should work against WaitFor's real fields, with the owner field typed as the list, and every list operation should keep its current behaviour.

WaitForList implements IList as an intrusive doubly linked list. Each WaitFor carries three fields: one naming the list that owns it, one for the previous node and one for the next. Right now those are reached as omrdImPw, ouLizWni and oxMvOPsu. Reading the code, omrdImPw is the owner: addFirst, addLast and addBefore throw an Error when it is non-null, set it to this, and containing and remove compare it with this. ouLizWni is the backward link, since addLast sets it to the old tail and removeLast moves tail to it. oxMvOPsu is the forward link, since next returns it and removeFirst moves head to it.

WaitFor now declares registry, previousWait and nextWait. None of those names appear in WaitForList, so the list probably refers to fields that WaitFor does not declare. I also notice registry is typed WaitRegistry while the list stores this in it. Unless WaitForList is a WaitRegistry, that assignment would not type-check, so I retype the field on WaitFor as WaitForList. It is only ever set to a WaitForList or null here, and containing and remove compare it against this. Any other code that reads registry expecting a WaitRegistry needs a look.

I choose a pure rename over adding accessors on WaitFor or moving the links into a separate node object. The list already reaches into protected fields directly, the two classes clearly work as a pair, and a mechanical rename keeps every branch exactly as it is. That lets me check each method by mapping names one-to-one: owner to registry, backward link to previousWait, forward link to nextWait. The risk is swapping next and previous in one spot. Because the mapping comes from how head, tail, prev() and next() use each field, I apply it the same way everywhere. That includes the hand splice in addBefore, where the old previous node's forward link is set to w after before.previousWait has been redirected.

The edge cases are the ones the list already handles, and the rename must not disturb them. In addFirst and addLast, an empty list sets head and tail to the same node with both links null. In addBefore, a null before falls back to addLast, and a before with no previous node falls back to addFirst. In removeFirst and removeLast, taking the last node clears both head and tail. In remove, a null previousWait or nextWait updates head or tail instead of a neighbour. clear walks forward through nextWait, saving it before nulling each node's links and registry. Both removals and remove reset registry, previousWait and nextWait to null, so a node can be added again later.

Other files are getting the same kind of cleanup. TraceRegistry and Portal also move from unclear identifiers to descriptive ones, so this list is one piece of a wider pass over the project. Any other class that still touches WaitFor's links or owner by the old names needs the same mapping, and a project-wide search for those three identifiers should confirm that nothing refers to them any more.

A test should build a list through addFirst, addLast and addBefore, both in the middle and at each end. It should then walk it forward with next and backward with prev and check that both orders agree and that size matches. It should confirm that containing returns the node only for the list that owns it, and that adding an already-listed node throws. Removing a node owned by a different list should throw and leave both lists intact. After removeFirst, removeLast, remove and clear, each detached node should have registry, previousWait and nextWait all null, and a single-element list should empty cleanly.